When the database properties file lacks the host, port or name entry, the connection setup still reports success, because the URL it builds just contains the text "null". It should report the configuration as missing instead, so the caller can handle it rather than attempting a doomed connection.

Right now the loader reads the properties, sets dbUser and dbPass, and always assigns dbUrl by joining "jdbc:mysql://" with db.host, db.port and db.name. Java string concatenation turns a missing property into the literal "null", so dbUrl is never null. That makes the guard `dbUrl != null && dbUser != null` useless for the URL half. An incomplete file passes the check, and the failure only surfaces later as a confusing connection error.

I want dbUrl to be null whenever any of the three parts is absent, and only then fall through to the existing return check. I could rewrite the return to test each property, but setting dbUrl to null keeps the field honest for any other code that reads it, and it leaves the return statement as it is. Empty-string values still produce a URL. I am leaving that alone. A test should load a properties file missing db.port and assert the method returns false with dbUrl null. It should also check that a complete file still yields the expected URL.